In the send/share dialog, the sticker share link is built on a background IO coroutine, and its result is written straight into the adapter's selected item from that thread. That touches UI state off the main thread. It also overwrites an explicit "shareLink" argument when one was passed in. The built link should reach the selected item on the main thread, and only when no "shareLink" argument was supplied.

Today onCreateView launches loadStickerArgs on Dispatchers.IO before the binding exists. When both stickerId and shortId are non-blank, that method builds the link with PackLinkHelper.createShareLink, stores the pair's second element in the shareLink field, and sets shareAdapter.getSelected()?.text right there on the IO thread. The onCreateView comment says the field is only a fallback for onViewCreated when there is no "shareLink" argument. The direct adapter write ignores that rule and can clobber a caller-provided link, depending on timing. It also mutates adapter data from a worker thread.

I'll keep building the link on IO in a local, then switch to Dispatchers.Main in lifecycleScope to assign shareLink and update the selected item, guarded by arguments?.getString("shareLink") == null. I'm not moving the whole loader to Main, because the argument loading should stay off the UI thread. If getSelected() is still null at that point, the safe call leaves it untouched, and I probably need to check that onViewCreated still picks up the field in that case. A test should pin down both behaviours: with a "shareLink" argument the selected text keeps it, and without one the text becomes the built sticker link.